Body measurements currently exist as two parallel entity types: the stored measurement row and a separate record class. The converters, the mapper and the repository all have to handle both. We want to drop the separate record and use the stored measurement type everywhere. Right now the stored type cannot hold everything a measurement carries: the eight-electrode segment values (fat, muscle and the two resistance sets per limb and trunk), the girth measurements, stature, remaining weight, the raw resistance string and the scale flag. Those values must still travel through conversion once the record type is gone.

Today `MeasuredData` holds the table's own columns plus a couple of values the table does not store. `remark` is one of them, and its comment says the server keeps it and the table has no column for it. `MeasuredDataConverter` is typed on `MeasuredDataRecord` and builds one in `toRecord`. `MeasuredDataMapper` has an overload for each entity type, and `RecordConverter.toMeasuredData` has a branch for each. The repository also converts query results into records before turning them into models. Every caller has to know which of the two types it is holding.

The need is to fold the record into `MeasuredData`. The converter's assignments show the record has its own field names (`localId`, `bodyFat`, `subFat`, `visceralFat`, `categoryType`, `secResistance`, `sinew` and so on), where `MeasuredData` uses `id`, `bodyfat`, `subfat`, `visfat`, `userType`, `resistance500` and `skeletalMuscle`. Most of those map one-to-one onto existing fields. The eight-electrode, girth and other extended values have no home in `MeasuredData` at all. If I simply retyped the converter, those values would be dropped the moment a model passed through `toRecord`.

I could add real table columns for all of them. That would mean a schema change and a migration for about thirty values. The table also already has `waistline` and `hip` columns, so adding girth columns would duplicate meaning. The class already has a pattern for values the server keeps but the table does not: plain fields like `remark`. So I will add the extended values the same way. That is boxed `Float` fields for the girths (`seaWaist`, `seaHip`, `seaChest`, `seaWhrValue` and the rest), stature, `leftWeight`, the segment body-fat and sinew values, and the 20 and 100 resistance sets. I will add `originResistances` as a `String` and `scaleFlag` as an `Integer`, each with a getter and setter, and give the group a comment saying the table has no columns for them. Boxed types keep null meaning "not measured". I still need to check whether the DAO generator would pick these fields up as columns, and mark them as not persisted if so.

The main edge case is that these values are not stored locally. A row read back through `measuredDataDao.queryBuilder()` will have them all null. The converter's own doc says a null becomes 0, 0F or "" in the model, so a reloaded measurement will show zeros for the segment values, indistinguishable from a real zero. That is acceptable only as long as the server is where those values live. The class is `Serializable`, so the new fields also become part of its serialized form.

Beyond this class, several other things change. `MeasuredDataConverter` extends `BaseConverter<MeasuredDataModel, MeasuredData>`, and its assignments move to the `MeasuredData` names. The repository passes query results straight to `converter.toModels`. The mapper collapses to a single `toModel`, and `RecordConverter` keeps one branch for `MeasuredData`. Imports of `entity.MeasuredDataRecord` elsewhere switch to the domain class. Any remaining references to the record class probably still need a search before it can be deleted.

A test should round-trip a model with distinct non-zero eight-electrode, girth, stature, `originResistances` and `scaleFlag` values through `toRecord` and back. It should confirm each value survives, and that `localId` lands in `id`. A second test should convert a freshly queried row with those fields null and pin down the zeros and empty strings. A third should check that `RecordConverter` still throws for an unknown type.